The test helpers carry leftover clutter that should be tidied before merging. There are fully qualified class names written inline where an import would do, and a debug print left in a test. Readability and clean test output are what is wanted, with no change in behaviour.

In the Browse helper, the method that clicks a tab and returns its page fragment casts the ViewPager's adapter using the fully qualified android.support.v4.app.FragmentStatePagerAdapter. Every other support class in the file is imported at the top, so this inline name stands out and makes the line harder to read. I'll import FragmentStatePagerAdapter next to the existing Fragment and ViewPager imports and use the short name in the cast. The cast target and getItem(index) stay as they are, so the helper behaves exactly as before.

The same cleanup applies to VideoListFragmentTest, which casts to a fully qualified android.app.Application. NetErrorTest still has a "DBG" println that should go. A couple of tests also need small robustness fixes that belong in the same tidy-up. The search test's wait condition should guard against an empty title list. FindMovieActivityTest should tear down its MainActivity controller. No new test is needed; the existing suites should compile and pass unchanged.